The application class still depends on an in-house base class and an in-house HTTP client wrapper, along with a Glide loader factory built around that wrapper. We want the app to stand on the plain Android Application and to use OkHttp directly, with Glide's own OkHttp integration. The point is to cut a layer of internal code we have to maintain and to rely on well-known libraries instead. Behaviour must not change: network images still go through the app's client with the request interceptor attached, and connectivity monitoring still covers cellular and Wi-Fi.

Right now ElleApplication extends BaseApplication and builds its HTTP stack from HttpClientBuilder, wraps it in HttpClient, and hands that to HttpUrlLoaderFactory, which Glide uses in place of its default GlideUrl to InputStream loader. A RequestInterceptor, created with 3 and an InterceptorSettings, is added to the builder before the client is made, as the existing comment requires. ConnectivityMonitor is configured through its app and request properties, with a NetworkRequest that adds both the cellular and Wi-Fi transport types.

The wrapper classes add nothing we need. OkHttpClient.Builder takes the same addInterceptor call, build() produces the client, and OkHttpUrlLoader.Factory from Glide's okhttp3 integration plugs into registry.replace with the same model and data classes. So the swap is close to mechanical. I keep the interceptor ordering and reword the comment so it no longer names the old wrapper. I could keep the wrappers and only change their internals, but that keeps the extra layer we are trying to drop. Switching the superclass to Application means anything BaseApplication did in its lifecycle needs a look. Anything this class still relies on from it has to move here or be dropped on purpose. ConnectivityMonitor's properties become application and networkRequest, probably because that type is being reworked elsewhere, so I assign those names and keep the same transport set.

Other things need attention. The build needs the okhttp3 and Glide okhttp3-integration dependencies. It also probably needs the old modules removed or unlinked if nothing else uses them. Other callers of BaseApplication, HttpClient or the old ConnectivityMonitor property names need checking. If the Glide okhttp3 integration also ships its own AppGlideModule registration, that could conflict with this manual replace, so that is worth checking. The order matters too. The later code that takes a manager after the registry replacement must still run after it, so its requests use this client.

A test should pin down three things. After startup, Glide's registry resolves GlideUrl to InputStream through the OkHttp loader. Image requests carry whatever RequestInterceptor adds. ConnectivityMonitor holds the application and a request with cellular and Wi-Fi transports. A quick check that the instance field is still set early in onCreate is also worth keeping.